The Configuration.DynamicListener callbacks have misleading names. observeApiDomain delivers the gateway token, observeWebDomain the user id, observeLanguage the geo country, observeDeviceInfo the phone's location, and observeAppVersion the account's country. Anyone implementing the listener has to guess what to supply. Each callback should be named after the value it actually carries.

Today DynamicListener declares five observers whose names do not match their values. DefaultHumorBotFactory's own doc comments show the real meanings: the token refresher's access token goes through observeApiDomain, loginState.getUserId() through observeWebDomain, a reverse-geocoded country code through observeLanguage, Coordinates through observeDeviceInfo, and loginState.getCountry() through observeAppVersion. UserAgentProvider already exposes observeGatewayToken, observeUserId, observeGeoCountry, observeConnectedDriveCountry and observeCoordinates, and forwards each to the mismatched listener method. The sample listener in WebAppHost passes "gateway-token", "user-42", "FR" and "DE" into callbacks named for domains, language and version, which makes the mismatch easy to see.

I rename the interface methods and their parameters to match UserAgentProvider's vocabulary. For location I use observeCurrentLocation and reword its doc comment. The alternative is to keep the old names and add comments, but that leaves every implementer guessing. Because this is an interface, every implementer breaks at compile time. DefaultHumorBotFactory, UserAgentProvider's forwarding calls and the WebAppHost sample all change together, and any other implementations probably need the same check. Behaviour does not change. A test should confirm that each UserAgentProvider observer reaches the matching listener method and gets that method's value.